On the featured screen, the "View all" link for Top World and Genres opens the old Firebase page-load screen, and tapping a genres playlist opens the generic top-list screen, the same screen every other playlist type opens. Genres should have their own dedicated page, and the "View all" links should open the newer load-all screen, which is keyed by section title. Separately, the top-list screen never reports failed Firebase loads, and it does not reliably load from Firebase for the genres, country and charts playlist types. It should load those types from Firebase and show an error when a load fails.

Right now onViewAllClick in FeaturedFragment matches titles exactly. For "Top World" and "Genres" it starts FirebasePageLoadActivity with a "db_name" extra of "country" or "genres". "Mood", "Top Charts" and unmatched titles do nothing. onPlaylistItemClick has a "genres" branch, but both of its arms call TopListActivity.actionStart, so genres get no special handling.

I'm moving both view-all cases to FirebaseLoadAllActivity. That screen is keyed by a "type_name" extra that carries the display title ("Top World", "Genres") rather than a database name. I'll update the comment to say type_name too. The empty Mood and Top Charts branches stay as they are. For genres playlist clicks I'll start GenresLoadActivity and pass the PlaylistBean under "ARG_HOME_PLAYLIST". I'm building the intent inline because the activity has no actionStart helper that I can rely on. I still need to check that PlaylistBean can travel in an Intent extra and that GenresLoadActivity reads exactly that key. The FirebasePageLoadActivity import goes away, and the TopListActivity import stays because the else branch still uses it.

In TopListFragment, loadData now sets LOAD_FROM_FIREBASE from the playlist type: true for genres, country and charts. The existing Facebook override then forces it back to false. The Javadoc will describe that order. The Firebase completion callback gets an else branch that calls handleError, so an unsuccessful load shows an error state instead of failing silently.

A test should check that Top World and Genres launch FirebaseLoadAllActivity with the matching type_name. It should check that a genres bean opens GenresLoadActivity with the bean attached and that other types still reach TopListActivity. It should check that LOAD_FROM_FIREBASE is true only for those three types outside Facebook installs, and that a failed Firebase query calls handleError.